Pasting into the note editor has two problems. Any clipboard URI whose content type matches our internal copy type is handled as our own copied item, even if another app's provider supplies it. Plain pasted text is also always appended at the end of the note rather than where the cursor is. Special handling should apply only to our own provider's items, and pasted text should land at the cursor.

The paste handler in ShowNoteEditView takes the clip item's URI. It trusts it as our copy format as soon as contentResolver.getType returns "vnd.seltatec.cursor.item/vnd.tf.thinkdroid.copy", then queries it with CopyProvider.projection. A MIME type is just a string any provider can return, so a foreign provider can trigger our parsing path. I'd rather check who owns the URI. Resolving the authority through the PackageManager's resolveContentProvider and comparing the ProviderInfo's packageName to context.getPackageName() ties the path to our own app. I keep the type check as a second condition. A null URI, or an authority that doesn't resolve, gives a null ProviderInfo and skips the branch.

In the fallback branch, the text is inserted at length(). I'll insert at getSelectionStart() when it is non-negative and fall back to length() otherwise. Tests should cover a same-type URI from another package being ignored, and a paste landing at the cursor.